When an activity showing a device error dialog is destroyed (for example on rotation or finishing) without the user pressing OK or cancelling, that device's error is never shown again for the rest of the process. Errors must reappear once their dialog is gone.

The static shownDeviceErrors set keeps a device token from being shown twice, and the token is removed only in the cancel listener (and probably in the OK path). When the activity goes away, the dialog is torn down without either callback firing. The token then stays in the set for the life of the process, so that device's error is suppressed for good. The Javadoc also says the token leaves only on close, and that needs updating.

I'll hook an OnAttachStateChangeListener onto dialogErrorView and remove the token in onViewDetachedFromWindow. Detach also happens on a normal close, so the removal repeats, but removing from a HashSet is harmless. I'm not using setOnDismissListener. The view's detach is tied to the window going away, so it should cover activity teardown however the dialog is removed. A dismiss listener may not fire on every teardown path. A test should destroy the host activity while the dialog is showing, then check that the same token can be shown again.